API-level checks across the app compare against the bare number 33. That hides which Android release each branch is about and makes the gates hard to search for or audit. They should name the Tiramisu release instead, with no change in behaviour.

In MenuItemsUseCase, isSupportedMultipleLocales compares versionInfo.getSdkVersion() against the literal 33. On that level or above it reports whether the provider's LocaleList holds more than one entry, treating a null list as zero. The same bare 33 appears in many other gates: typed getParcelable and getParcelableExtra calls, getSerializableExtra, getParcelableArrayList, the PackageInfoFlags overload, and the flag passed to loadSettingsItems. Nothing is wrong at runtime. The number just doesn't say what it stands for, and a search for the Tiramisu constant misses these sites.

I'll use Build.VERSION_CODES.TIRAMISU in every one of these checks, which means adding the android.os.Build import here. The constant equals 33 and the >= comparison stays, so each branch behaves exactly as before, including exactly level 33. Here the check still reads versionInfo.getSdkVersion(), not Build.VERSION.SDK_INT directly, so existing tests that fake the version keep working. A test should still pin the 32/33 boundary and the null, one and two locale cases.